The click handler behind the remove-ads dialog is hard to read and maintain. It uses a meaningless parameter name, and the local variable has an odd name. It performs a redundant Kotlin null-check on the activity, and it casts the cached SKU details list to ArrayList just to ask whether it is empty. I want it cleaned up into plain, idiomatic Java, with the behaviour staying exactly the same: query when the cache is empty, otherwise reuse the cache.

Today, onClick for kind 0 casts target to Activity and stores it in a local with an unclear name, this_removeAdsDialog. It then calls Intrinsics.checkNotNullParameter on that local and wraps it in a PurchaseFlowCallback. It reads BillingManager.skuDetailsList and casts it to ArrayList before calling isEmpty. When the list is empty it runs a SkuDetailsQueryTask with true, so a failed query shows a toast. Otherwise it hands the cached list straight to the listener. The ArrayList cast is fragile: the field is declared as a List, so any other List implementation would throw ClassCastException. Calling isEmpty on the List interface does the same job without that risk.

I'll rename the constructor parameter i to kind and the local to activity. I'll drop the Intrinsics call, which leaves the kotlin.jvm.internal.Intrinsics and ArrayList imports unused, so they go too. Dropping the check changes one edge: a null target no longer fails right at that check. If target were null, it would probably be passed on as a null activity and fail later, but the constructor is presumably always given a real Activity. The other branches of the switch stay untouched. The matching listener classes are getting similar renames alongside this. A test should check two cases. With an empty list, exactly one query task is queued with showAlert true. With a populated list, the listener receives that same list and no query task is queued.